Background workers are declared as Koin definitions, but WorkManager does not build them through Koin, so they cannot receive their injected dependencies. Definitions that read fonts, button styles and session configs also have nothing registered to supply them. Both must resolve at startup.

KoinSetup currently sets the Android context, loads the shared modules, and registers a few inline modules: the logger, the dispatch function, AppConfigProvider, and the app name/version single. Nothing tells WorkManager to use Koin. WorkManager therefore falls back to its default factory, which cannot build workers that expect constructor-injected dependencies. I want to call workManagerFactory on the KoinApplication right after androidContext and before the modules load, so that Koin's factory serves worker creation. This probably also needs the default WorkManager initializer disabled in the manifest and the koin-androidx-workmanager artifact added. I need to check both.

Definitions elsewhere now ask for a DependencyProvider. I am binding it as a single to AppDependencies inside the same inline module as AppConfigProvider. A singleton fits because these are app-wide style and session settings. A test should verify the Koin graph, with DependencyProvider resolving and a worker being created through the Koin WorkerFactory.